When the night skin cannot be loaded, the reader shows a tip dialog, but the class behind it is called PaymentDialog. That name misleads anyone reading the night-mode code. The dialog should carry a name that matches its purpose, with its behaviour unchanged.

Today, when night mode is picked in NewsstandWebPage, the code calls ThemeResources.loadSkin("com.renvilia.reader.skin.night"). If that fails, it builds a PaymentDialog with "0101" and shows it through ((CMActivity)mContext).getSupportFragmentManager() under the tag "dialog". It then breaks, so the skin stays as it is. MainWebPage follows the same path and MagazineReader shows the same dialog when its night-skin tip state is 0, so the name shows up in several night-mode call sites. I will rename the class in place to NightModeTipDialog rather than add a second class next to it. A second class would leave two dialogs doing the same job. The constructor argument, the showDialog call and the tag stay the same, so this is a pure rename.

The local variable keeps the name paymentDialog, and the nearby comment still says "payment dialog". Tidying those is optional and does not affect behaviour. The class declaration itself, its file, and any string-based references such as layouts or shrinker keep rules still need a look, because a missed reference would break the build or runtime lookup. A test should check that a failed night-skin load still shows this dialog with tag "dialog" and leaves the current skin unchanged.